Several activities, including PayWebViewActivity, create their view binding by looking up a static method named "c" through reflection. Renaming or removing that method only fails at runtime, when the lazy binding is first accessed. Binding creation should be a plain compile-checked call to the standard inflate method, so such mistakes show up at build time.

Right now the lazy binding in PayWebViewActivity calls PayWebviewBinding::class.java.getMethod("c", LayoutInflater::class.java), invokes it with a null receiver, casts the result, and then calls setContentView(root) inside apply. On PayWebviewBinding, "c" only forwards to inflate, so the reflection adds nothing except a string lookup the compiler cannot check. I'll call PayWebviewBinding.inflate(layoutInflater) directly and keep the apply block. The lazy timing stays the same: setContentView still runs on first access of binding. The LayoutInflater import then has no use in this file and can go.

The same pattern shows up in other activities, some through reflection and some through direct calls to c, so I'm switching all of them to inflate in one pass. After that I can delete the c alias from the binding classes that have it. ActivityMainBinding and LayoutGeneratePictureWaitingBinding define their inflate logic under the name c, so there I rename the method rather than delete it. A build is the main check. Each screen should also be opened once to confirm its layout is attached before anything else touches its views.